Calling setTableList on the commodity list adapter does not update the header's tag labels. Instead it can wipe the adapter's list data. The header should show the labels passed in, replacing the constructor's placeholders, and the list items should stay intact.

Right now setTableList ignores its argument. If mData is not empty, it clears mData, which is the adapter's item data, not the tag labels. The parameter is named mTableList and shadows the field, which is probably how the wrong collection got targeted. So the header keeps the placeholder labels from the constructor, and callers lose their list items. The field comment also says the labels are filled once and only read, and that stops being true.

I'll clear this.mTableList when it isn't empty and addAll the incoming list. I keep the field's own instance instead of reassigning it, so the caller's list isn't aliased. Then I call notifyItemChanged(0) so the header rebinds. That assumes the header sits at position 0, which the TAG_TOP_VIEW_TYPE layout suggests, but it still needs a check. A null argument would make addAll throw, so callers have to pass a list. A test should confirm that after the call the header shows the new labels and mData keeps its size. I'll update the field comment to match.